The cache-clear settings card builds its layout node through opaque handles such as LayoutTokens.constructor and m9/x2-typed setters, and nothing says what each one does. Its sibling screens — source settings, the music screens and the cached-video row — need the same cleanup. I want every one of these node-emission sites to read as the standard Compose node setup: create the node, then apply the measure policy, the composition locals, the composite key hash, the attach check and the modifier. Each handle should carry its real functional type, so the code can be read and checked against Compose.

Today CacheClearSection emits its layout node in the usual Compose sequence. It starts a reusable node, creates it when composer.inserting is true and otherwise reuses it, and then applies setters through h11.F, h11.x and h11.C. The handles it passes in are LayoutTokens.constructor typed as ew, and setMeasurePolicy, setLocals, setKeyHash and setModifier typed as m9. There is also an onAttach typed as x2. The call order matches ComposeUiNode's companion, so these are clearly its constructor and setters. The types ew, m9 and x2, and the LayoutTokens names, hide that match. Other files in the same effort use yet another set of names for the same objects (NodeSetters, LayoutTokens.modifierKey and others).

I will type each handle with its real signature and source it from UiNodeCompanion under Compose's own names. The factory becomes Function0<ComposeUiNode>. The four setters become Function2<ComposeUiNode, X, Unit>, where X is MeasurePolicy, CompositionLocalMap, Integer or Modifier. The attach callback becomes NodeCallback.CHECK. This needs imports of CompositionLocalMap, Function0, Function2 and Unit. Function0 is already imported at the top of the file, so that import ends up duplicated and should probably be dropped. I am not adding local wrappers or comments to explain the old names, because that would keep two vocabularies alive across files. The h11 helper calls stay as they are. I still need to confirm that their parameter types accept the new Function2 and NodeCallback types, and that UiNodeCompanion exposes setResolvedCompositionLocals and setCompositeKeyHash. The locals value passed to setLocals must be assignable to CompositionLocalMap.

Behaviour should not change. The create-or-reuse branch and the order of policy, locals, hash, check and modifier all stay the same. A test should compose the card twice and check that the note text and the two rows render on both passes. That covers the insert path and the reuse path, where a reused node must still receive the current modifier and locals.